In AccessionRec, a failed key check is not respected. The search overwrites the failed status with the SQL maker's status and runs anyway, and the delete statement also runs despite the failure. A failed key check should stop both and be reported, so no query or delete runs on bad or missing keys.

Today the search method sets status from the key checks, then reassigns it with qry.getStatus(). Any false from the checks is lost, and searchBySQL runs on the prepared statement regardless. The delete path is similar. The checks can set status to false, but updateBySQL(del.getSQL()) is called unconditionally, so the failure only shows in the returned value. The comments there even describe this. The cause in the search is a plain assignment where an AND is needed. In the delete, the cause is a missing guard.

I'll combine the statuses with status && qry.getStatus() and run searchBySQL only when the result is true. The key values are still written back afterwards, which is harmless because they are what the caller passed in. The delete gets the same guard on status. I'll update both comments. Tests should check that a failed key check returns false and issues no SQL, for both search and delete.